Opening the inbox from the main screen's top bar shows a screen that isn't hooked up to the activity. Tapping a message should open the screen it names and mark it read. Confirming a delete should drop the message from the list and from the server. Today neither works reliably.

In MainActivity's home-tab switch, HomeTab.INBOX pushes a bare InboxFragment() with the "inbox_fragment" tag and a slide-in transition. Nothing is assigned to it first. The settings branch wires up a fragmentHelper and a webViewListener, and the contacts branch is given topBar. The inbox fragment probably needs a host to route a tapped message's target screen and a tracker to refresh the unread state. So I'll set it.tracker = topBar and it.host = app.host.MainActivityHost(this) inside an also block before pushing. That matches how the neighbouring branches are wired. I won't route those calls through the activity.

The fragment's side, meaning the field types and how it uses host and tracker, still needs a look. A test should open the inbox through the rightIcon in the top bar. It should then check two things. Tapping a message with a route shows that screen, and the server then reports the message as read. Confirming a delete removes the row and leaves the unread count at zero.